The composition-local that holds typography, `ThemeColorLookup.themeColorsLocal`, has a misleading name. Every call site casts what it returns to `Typography` to read heading, body, caption or badge styles. It should get a name that says what it provides, so theme code is easier to read and harder to misuse.

In this file, the "Export Options" heading gets its style by calling `composer.consume(ThemeColorLookup.themeColorsLocal)` and casting the result to `Typography` for `headingStyle`. The name suggests colours, but the value is typography. Colours come from a different local, `ThemeValues.colorsLocal`, which other screens cast to `ColorScheme`. Having two "colors" locals invites someone to grab the wrong one. Renaming the field to `localTypography` fixes the confusion at its source. Adding comments or a second alias would leave the misleading name in use.

The change is a pure rename, so behaviour should not change. The heading keeps the same arguments and still reads its style from the composer. I need to update the declaration in `ThemeColorLookup` and every consumer together, including the password prompt, the screen and badge lambdas, and any remaining files. Some of those use `readLocal` instead of `consume`. A successful build is the main check. A UI test could confirm the heading still renders with `headingStyle`.